The city, province and car-brand selection widgets talk to their host activities through handler messages that use bare numbers such as 12, 8, 100, 10 and 11. Senders and receivers have to agree on these values by hand, which makes them easy to mismatch when someone edits one side. We want shared, named message codes so both ends clearly refer to the same message.

In CitySelectWidget, sendProvince posts the chosen province under what 12, and CityListActivity's switch matches case 12 to remember it. Only a comment ties the two together. A typo or renumbering on either side would drop the message with no warning. The other widget/activity pairs have the same weakness with 8, 100, 10 and 11. I'll use the shared constants holder FilterConsts in the car activity package and send FilterConsts.MSG_PROVINCE instead of 12. I'm not introducing a private constant per widget, because a single source of truth is what keeps sender and receiver in step.

I must confirm that MSG_PROVINCE still equals 12 and does not collide with the other codes this handler gets. goFinish still sends 1, and CityListActivity appears to treat that message as the signal to finish, so I'm leaving it for now. The null-object case, where the receiver clears the province, is unaffected. A test should check that the receiver stores the CityModel sent under the new constant.